The diet-support servlet (ServletDietaApoio) checks only that a session exists, not that someone is logged in. Opening any page creates a session, so a visitor who never logged in can reach its services. Logged-in users can also search, print, save, edit and delete support diets without the privilege level that the rest of the screen requires. Requests with no login should get the "you must log in" message. Searching and printing should need the same level as the consultation page. Saving, editing and deleting should need full cadastro access, so that permissions mean the same on every path.

Right now ServletDietaApoio treats a non-null session as proof of login. But the session is obtained without creating one, and a visitor who has only loaded a JSP will probably already have one. So the `session == null` test lets anonymous requests through. Inside the service dispatch, some branches, such as `exibirDietaApoio`, already compare the `Acesso_Cadastro` attribute with 3. Others call their action directly: `pesquisaPorTitulo`, `salvarCadastro`, `salvarAlteracao`, `excluir` and `imprimirDieta`. The protection therefore depends on which request the client sends, not on who the user is.

For the login test I will also require the `Usuario` attribute to be present, the same way the exam, medication, consultation and food servlets are doing. The food-diary servlet looks at `Id_Usuario` instead, because that is what it reads. For the levels I could move one check above the whole dispatch, but the services need different levels. Searching and printing are read-only and should need `>= 2`, matching the consultation page. Saving, altering and deleting change data and need exactly 3, the same as `exibirDietaApoio`. So I will wrap each branch on its own and reuse the existing error message, which keeps it consistent with the branches already written this way. There is a second `excluir` branch further down with no check. Because the earlier `excluir` branch always matches first, that later branch is never reached, so guarding the first one covers deletion.

One edge case: the cast of `Acesso_Cadastro` to Integer assumes the attribute is set whenever `Usuario` is set. That is probably true, because login likely sets both together, but I should confirm it. Otherwise a logged-in session without the attribute would throw instead of showing a message. The navigation services, `voltarTelaConsulta` and `voltaTela`, stay open to any logged-in user, since they only move between pages.

Tests should cover two things. First, a browser that has only opened the home page and then posts `pesquisaPorTitulo` must get the "efetuar o login" message; a shared login test can cover this across all the servlets. Second, a user whose cadastro permission is lowered to 1 must get the privilege message on a title search. It would also help to check that a level-2 user can search but is refused on `salvarCadastro` or `excluir`.